The S2M listener client misreads length-prefixed replies. It returns null when the body has not arrived yet, even though the four-digit prefix has been read. It can also swallow bytes of the next message into the current one, and it cannot take bodies beyond a fixed buffer size. Each call should return exactly one complete message. The socket should also be released when handling fails.

Today `readSocket` reads four ASCII digits and turns them into `len`. It reads the body only if `inStream.available() > 0` at that moment. When the body is still in transit, the method returns null and the prefix is already consumed, so the stream falls out of step. When it does read, it fills a 10000-byte buffer using `read(d, k, d.length - k)` in a loop until at least `len` bytes follow the prefix. Any extra bytes already buffered, such as the start of the next message, end up in `msg`. If `len` is larger than the buffer can hold after the prefix, the loop asks for zero bytes forever. A -1 from `read` at end of stream is added to `k` unchecked.

I will gate the body on `len > 0` and size the buffer as `len + 4`. `readFully` then waits for exactly `len` bytes, and the result keeps the four prefix digits as before. A zero length still yields null. Prefix bytes that are not digits probably give a zero or negative `len` and also yield null. If the peer closes early, `readFully` throws `EOFException`, and the existing catch probably turns that into null. In the run loop I will close `socket` quietly in a `finally`, which needs the commons-io `IOUtils` import. The sibling listener classes get the same treatment, except that they read a binary length prefix instead of ASCII digits. Tests should cover a body split across several writes, two messages sent back-to-back being returned separately, a "0000" prefix returning null, and an early close returning null.